Users of the controller singletons need to switch to the Kotlin-style `instance` property instead of `getInstance()`. The gift panel's top cell, which builds the list of mic seats a gift can go to, still uses `getInstance()` on `MicController` and `UserController`. It needs to move to the new style so the project stays consistent and builds. Which seats appear and which are selected must not change.

This cell builds its seat views in two places: the initial build and the refresh that runs when the "all mic" toggle changes. Both walk `micInfoList` and keep a seat only when it has `chnUserInfo`, a uid above 0, and a uid that differs from the current user's `userInfo?.uid`. Both places get the two controllers through `getInstance()`. Other callers such as `AnchorSkillViewModel` and `MicListenPKLayout` are moving to the `instance` property, so this file is out of step. If `getInstance()` goes away, it will probably stop compiling.

I will switch to `instance` rather than `get()`. `AnchorPKDonatePage` uses `get()`, so both accessors probably exist for now, but `instance` is what most sibling callers use. The change is an accessor swap only. The filter stays the same, `userInfo?.uid` stays null-tolerant, and I keep the existing difference where the first loop iterates `micInfoList` directly and the refresh uses `?.forEach`. Remaining `getInstance()` callers in other files still need a look. A test should check that the cell lists the same eligible seats, excluding the current user and empty seats, and that the refresh keeps prior selections or selects all when the toggle is on.